The checkout text watchers report input edits to analytics inconsistently. Some use one analytics call and others use a different one. We want every field's edit event to go through a single, dedicated text-input tracking entry point, so these events are recorded and handled the same way. The payment-form helper that every validation branch calls also needs a name that says it does nothing.

In ExpirationTextWatcher, afterTextChanged validates the expiration field. It checks fieldValidity, the length against 5, validateExpiration, and the three error strings. Yet every branch ends in the same AddPaymentMethodFragment.updateFieldState() call. The Nickname and Cvv watchers do the same, so the branching makes no difference through that call, and the helper is probably empty. I'll give it a name that admits it is a no-op. I won't strip the branches, because other work sits in them, such as validateExpiration running and the nickname field's setError handling. That rename also touches AddPaymentMethodFragment and needs a look for other callers.

The analytics side is split. The payment watchers call Analytics.logEvent and the address watchers call Analytics.track, with the same EventConstants.TextInputActions value and visaState. I'll route all of them through one text-input tracking method on Analytics. That means adding it there, updating every watcher, and moving the EventConstants import to its events package where needed. The event still fires on every edit whatever the validation outcome, and UserIdTextWatcher can still log twice for one edit. A test should confirm that each watcher sends exactly its expected action and visaState per afterTextChanged pass, and that field errors and prepopulated flags behave as before.